The update check sometimes gets app versions wrong when their parts have different widths. For example, 2.0.9 should count as newer than 1.10.0, and 1.10.0 should not count as newer than 2.0.9. Users should be offered an update only when the offered version really is newer, and never told about a downgrade.

The update prompt and the About screen's check both depend on `AppUpdateToolUtils.checkAppVersion(current, offered)` to decide whether the offered version is newer. I still need to read its body to confirm the cause. My guess is that it compares the strings as text, or joins the digits into one number. Joined into one number, "1.10.0" and "2.0.9" come out in the wrong order, because 1100 beats 209. The fix is to split both strings on the dots and compare each segment as an integer, left to right. The first segment that differs decides the result, and two equal versions are not newer. I also have to settle what happens when the lengths differ, such as "2.0" against "2.0.1". Treating a missing segment as zero seems right.

The test sits alongside the existing update tests. It needs to check both directions with unequal segment widths, so that a comparison that always answers true, or one that joins the digits into one number, fails one of the two assertions. The prompt's "close" behaviour, which remembers the version, and the download flow should stay as they are.